When an event meta card has no image URL, or one that the URL check rejects (for example, a theme whose cover photo isn't stored yet), the image view keeps whatever image it showed before. In recycled lists that shows another card's picture. Such cards should show no image.

Right now the binding in EventMetaItemBinding asks Glide to load the image only when imageUrl is non-null and UtilsKt.isValidUrl accepts it. In every other case it does nothing, and the comment says so: the view keeps its previous image. That is the cause. A view that is reused after holding another card's image keeps showing it. Worse, a Glide request started for that earlier card may still be in flight, and it can finish later and paint the wrong picture.

Setting a null drawable on its own is not enough, because the pending request could still overwrite it. So in the else branch I first call Glide.with(context).clear(view) to cancel any load tied to the view, then set the image drawable to null. I'll update the comment to match. The valid-URL path stays as it is. A test should pin down that binding a card with a null or invalid URL, after one with a valid URL, leaves the view with no drawable and no active request.